Making a video needs two fixes. An earlier video such as out0.mp4 in cache-Video must not be overwritten when the counter starts again at zero. And when FFmpeg cannot read the chosen track, the user should see "Video could not be made" and stay on the screen, with no video made.

The test helper idleUntilFinishing sleeps 100 ms and idles the main looper until the activity is finishing, for up to 600 rounds. That only works while every FFmpeg run ends by finishing the activity. The new failure case must leave the activity open, so waiting on isFinishing would spin until the cap and say nothing about when the work actually stopped. The event that both outcomes share is the progress dialog closing. So I wait while ShadowDialog.getLatestDialog() is showing, and drop the Activity parameter and its import.

One edge case: getLatestDialog() would be null if no dialog was ever shown. Every caller clicks proceed with a track selected first, so a ProgressDialog should exist. Callers no longer learn anything from the helper itself. The success test therefore asserts activity.isFinishing() on its own. It also expects out1.mp4 when out0.mp4 already exists, a counter of 2, and ShowVideo started with videoCounter 1. The failure test checks the toast, that no activity is started, that the counter stays at 0, and that the activity is not finishing. The production code that picks the file name and handles failure still needs its change.